When the custom weather style screen loads its styles and the remote style list fails to download or parse, the screen never refreshes. The local icon folders it found stay hidden until something else redraws the list. The list of styles is also being changed from the background thread while the screen may be reading it. Local styles should always appear, with remote ones added when they are available, and the list should be updated only on the main thread.

Right now the loading branch in WeatherLoadTask's run, which casts this.first to ActivityCustomWeather, adds an ItemStyle for each subfolder of the weather icon directory straight into act.styles. It then parses the remote list and appends each entry whose name is not already there. It calls h.sendEmptyMessage(1) only at the end of the try block. Any exception skips that message, so the local styles are already in act.styles but nothing tells the screen to show them. Writing to act.styles from a worker thread is also unsafe, because the adapter probably reads that list on the main thread.

I'll collect everything into a local ArrayList, found, and send it with h.obtainMessage(1, found) after the try/catch, so the message goes out whether or not the remote part works. The duplicate check now runs against found, and a local folder still wins over a remote entry with the same name. The null check existed only to skip the leading "no theme" entry in act.styles, and found never holds that entry, so the check goes. The handler for message 1 must then read msg.obj and add it to the adapter's styles before notifying. That handler needs a look to make sure it doesn't rely on the list already being filled. A test should check that a failed remote fetch still shows the local folders, and that a remote name matching a local folder appears only once.